In the blood pressure measure screen, the measurement timeout timer starts every time the test button is toggled, including when the user stops a test. It can also fire after the screen is gone. The timer should run only for an active measurement and should not call back into a closed activity.

The toggle handler flips Constant.isMeasuring, sends the start or stop command, refreshes the button, and then calls measureManager.start() without any condition. Stopping a test therefore arms the timeout again. Later that callback fires against a test that is no longer running. I'll make the start call depend on Constant.isMeasuring, so only the start transition arms the timer. The same flaw exists in the SpO2 and heart rate screens, with measureTimer.start() and mHRMeasurer.start(), and they get the same guard.

The teardown path sends the stop command when needed but leaves the timeout callback registered. A pending timeout could then reach a finished activity. I'll clear it with measureManager.setTimeoutCallback(null) after the stop-command block. It has to run every time, not only when a test was in progress.

Whether stop-toggling needs to cancel an already-running timer is a separate question. That depends on what the manager's start method does and still needs a look.

A test should check two things: toggling off does not restart the timer, and no timeout callback runs after teardown.